The camera helpers still go through the old FileUtils helpers to create the image file and to pick the public DCIM or private pictures directory. These calls should move to StorageUtils so that all storage handling for camera capture lives in one place and stays consistent.

Right now startPublicCameraIntent and startPrivateCameraIntent in CameraHelper each call FileUtils.createImageFile(storageDir). They bail out with a failure path if it returns null, which means no file could be made, so the camera never launches. The success and fault callbacks (PublicCameraSuccess, PublicCameraSuccessRetry, PrivateImageFailure, PrivateImageFailureRetry) get their directories from FileUtils.getPublicCameraDirectory and FileUtils.getPrivateImageDirectory. I'm consolidating storage access in StorageUtils. The callbacks switch to getDcimDir and getPicturesDir, and CameraHelper switches to StorageUtils.createImageFile.

The swap should keep the contract intact. The new createImageFile must still return a nullable File and give null on failure, so the existing null checks keep working. Remaining FileUtils callers probably still need a check before anything is deleted. A test should confirm that a usable directory yields a file and the intent launches, and that an unwritable directory yields null and the failure message appears.